Across the Android activities in this app, every view lookup is still written with an explicit downcast, such as `(EditText) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter every init method and trigger "redundant cast" lint warnings. I want all of these view lookups cleaned up so the casts are gone, with no change in behaviour. That covers the food expense screen, the food-and-lodging, new travel and claim screens, and dialogs.

In the food expense activity, `iniView()` fetches the toolbar, title, cancel and save text views, the edit texts, the meal spinner, the layout, the capture button and the bill image view. Every one of those lookups is cast to the declared field type. The capture-image dialog does the same for its camera and gallery text views via `dialog.findViewById`. Since `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type. The casts add nothing and only produce lint noise.

The fix is simply to drop the cast on each call and leave the call, the ID and the assignment alone. I'm not switching to view binding or another lookup scheme. That would be a much larger refactor touching layouts and build config, when the goal here is only removing redundancy. The same mechanical cleanup applies to the sibling activities, including FoodAndLodgingActivity, NewTravelActivity, LocalClaimDetailsActivity and ClaimLocalConveyanceActivity. Other files in the project probably need the same treatment, so I'll search for remaining cast-on-findViewById patterns.

The one thing to watch is inference. Removing a cast is only safe where the target type is explicit, meaning an assignment to a typed field or local, like `TextView vCameraTxt = dialog.findViewById(...)`. If a result were used inline, for example calling a subclass method directly on the call or passing it to an overloaded method, the cast would still be needed. I'll check that no such inline uses exist before stripping them.

Behaviour is unchanged. The generic version still performs the cast, so a layout ID bound to the wrong field type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is really needed. A successful compile plus launching each affected screen and opening the capture dialog confirms the views still resolve and wire up their click listeners.